The reminder list screen no longer builds against the rest of the app. The presenter behind it still asks its view for `getActivity()` and still calls the record service by method names the service no longer has. The fragment cannot provide an activity under that name, since it clashes with the fragment's own `getActivity()`. The presenter and its view contract need to line up with the fragment and the current service so the screen compiles again. Loading, adding, editing, moving and deleting reminders should behave exactly as before.

RecordPresenter guards every operation with isViewAttached, which checks that the view is non-null, alive and has an activity. It then passes that activity into recordService along with a callback from ItemTaskLauncher. The activity comes from RecordView.getActivity(), declared to return AppCompatActivity. ReminderListFragment implements RecordView. A Fragment already has its own getActivity(), so an interface method of the same name that returns AppCompatActivity cannot be implemented there cleanly. The fragment already exposes the activity it keeps from onAttach through getHostActivity(), so the interface should ask for that name.

The rename has to reach every caller, not just the methods in this class. IntakeRecordCallback reaches into presenter.view to get the activity for the second step of the update chain, so it needs the same change. The sibling presenters follow the same pattern with their own hosts. BackupPresenter's view becomes getSettingsActivity() for SettingsFragment, and ListPresenter's becomes getHostActivity(). Keeping the naming consistent across presenters makes it clear which accessor is the host and which is the framework's.

The other half is the service calls. The record service's methods now go by different names: loadAllReminders, countIntakes, updateIntake, removeReminder, saveAlarm and saveReminder, while loadItem keeps its name. Several of these read oddly for what the presenter uses them for. For example, the add path would call removeReminder and the delete path would call saveAlarm. So I can't map them by wording. I match each call by its argument list and callback type instead: ListCallback, FlagCallback, CountCallback, FlagCallback2, FlagCallback4, FlagCallback5 and ItemCallback. Before settling, I want to read the service to confirm each pairing does what the old method did. If it doesn't, the fix belongs in the service naming, not in reshuffling the presenter logic.

I'm deliberately not changing behaviour. The check-then-add sequence stays as it is. The slot check runs first, a taken slot goes to showTimeTaken and returns, and only a free slot starts the add. The update chain still runs through IntakeRecordCallback and ConfirmRecordCallback. Every callback still re-checks isViewAttached before touching the view. Because the attachment check now goes through getHostActivity(), a fragment that has been detached, where onAttach's stored activity may be stale or null, must still read as unattached. It's probably worth checking that the fragment clears its field when it detaches.

Other edits travel with this. The fragment's error-reporting overrides have to carry the interface's names (showAddFailed, showDeleteFailed, showMoveFailed, showNoFreeSlot, showRecordNotFound, showTimeTaken and the rest). The fragment also needs proper AppCompatActivity and ResourcesCompat imports in place of the unclear e_2 and f_2 types it refers to now. BackupPresenter's VoidCallback override becomes onResult to match its launcher. Any other implementer of RecordView still needs a look.

A test with a fake RecordView and a stubbed service should pin down several things. isViewAttached is false when getHostActivity() returns null or isAlive() is false, and then no service call happens. The activity the service receives is the one from getHostActivity(). A taken slot produces showTimeTaken without an add call. A free slot leads to the add, and a result arriving after detachment does not touch the view.